The live-streaming list works, but the code that models a live room is hard to read and easy to misuse. The entity has a vague, transliterated name, its description getter is misspelled ("Sescription"), and it is filled by a method named differently from the other entities. The same type is used by the live list fragment, its share button and the home page's live banner. The wanted outcome is a clearly named live-room model with a correctly spelled description accessor and the same JSON-loading convention as the rest, with every screen that shows a live room behaving exactly as before.

Right now the live list fragment builds a `ZhiboEntity` for each entry in `data.list`, fills it with `parse(json)`, and passes it to the adapter, the watch and apply screens and the share listener. The description is read through `getSescription()` in three places: the detail text in `bindHolder`, the "content" extra in `openApplyActivity`, and the text handed to `ShareHelper.shareZhibo`. Nothing is broken, but the misspelling invites someone to add a correctly spelled duplicate, and `parse` differs from the `fromJson` that other entities such as `ContentSummary` use.

I'm replacing the type with `LiveRoom`, spelling the accessor `getDescription()`, and loading it through `fromJson(JSONObject)`. I'm renaming instead of adding aliases next to the old names. Aliases would leave two spellings of the same getter, and a rename makes the compiler flag every caller in one pass. Every caller has to move together: this fragment, `ZhiboItemShareListener`, the home page fragment's `showLive`, and the home page's focus banner, whose `subData` now holds a `LiveRoom` for a subType "6" page. Other users of the old class probably exist in files I haven't looked at yet, and the build will point them out.

In this fragment the change is mostly mechanical, but I need to be careful about the generics. `ZhiboDataSource` implements `PagedDataSource<LiveRoom>`, `ZhiboAdapter` extends `PagedListAdapter<LiveRoom, ZhiboViewHolder>`, and `handleListResponse` takes a `DataCallback<List<LiveRoom>>`. All of these have to agree, or the override checks on `loadPage`, `getPage` and `createDataSource` fail. The paging interface uses `getPage` for synchronous loads, which return null when a source only loads asynchronously, and `loadPage` for callback-based loads. This data source already uses those names, so only its type argument changes. Other data sources that still use older method names, such as the comment list in the play-record screen, need the same treatment.

For edge cases, the JSON keys read by the entity must not change under the new method name. The cached response stored under "zhibo_cache" goes through the same `handleListResponse` path as a network response, so a cache written before the rename should still parse if `fromJson` reads the same fields `parse` did. That needs checking against the entity itself. The intent extras stay keyed as before ("id", "uid", "title", "content", "pic", "startTime", "price"), so `ZhiboWatchActivity` and `ApplyLiveActivity` need no changes on the receiving side.

Since I'm touching the home page fragment for the live type anyway, I'll also check that it compiles against the real banner and image-loader APIs. The banner holder should implement `CBPageAdapter.Holder<String>` with `createView` and `UpdateUI`, and the display options should be built with `cacheOnDisk` and `cacheInMemory`. The banner picks its image by position from the focus entity's URL list, so that list has to stay aligned index by index with the `subData` list, which now holds `LiveRoom` or null.

A test should build a `LiveRoom` from a sample list item and check that `getDescription()` returns the description, and that id, uid, title, pic, startTime, price, username and popularity come through as before. A second test should feed a focus array containing one "6" page with `subData` and one page without it, and check that `getSubData()` holds a `LiveRoom` and a null at the matching indexes.